Tapping an autocomplete suggestion should tell the registered click listener which row was tapped and that row's item id. Today the click handler calls unclear single-letter methods and imports the listener from the tenor-specific callback package. It should use the standard RecyclerView calls and the shared listener interface.

Right now the click handler in AutoCompleteAdapter does three things. It checks clickListener for null at click time. It reads the position through holder.f(). It looks up the id through AutoCompleteAdapter.this.a(position). Those two names are unclear, and I can't tell what they return. The listener type is also imported from the tenor.callback package. That package is probably being moved into a shared callback package, since other adapters take the same listener. I will keep the null check and the read-at-click-time behaviour. Only the position source, the id lookup and the import change.

The rest of the project should follow the same pattern. In SearchGifAdapter I will change holder.f() to getAdapterPosition() and switch its Glide chains to asGif, apply, load and into. Any other adapter that imports the old callback package still needs a look. For a test, clicking a suggestion should pass the view, the position from getAdapterPosition() and the value from getItemId for that position. A click before setClickListener is called should do nothing.